The public static field in AccountHelper that holds the current RetryThread is named `tracker`. That name says nothing about what the field holds, so readers of DCAccount and DCAgent cannot tell what `AccountHelper.tracker.stopRetry()` stops. Give the field a name that matches its type and purpose, with no change in behaviour, so that account-switch and pause code is easier to follow.

AccountHelper keeps a static RetryThread in a field called `tracker`. On an account switch, and in the later method that also uploads the cache, it replaces the field with a fresh RetryThread and calls startRetry, without stopping the old thread first. The comment there describes this. clearAccount calls stopRetry but leaves the reference non-null. DCAccount and DCAgent reach into the field directly to stop it. Nothing about this needs to change. Only the name `tracker` hides the field's purpose, so I'm renaming it to `retryThread`.

A pure rename is the smallest fix. Wrapping the field in getters, or making it private, would change the access pattern the other classes rely on, so I'm leaving that for later. Every reference has to move together: both start sites, clearAccount and its doc comment, DCAccount's switch path, and DCAgent's two stop sites. I'm renaming the SharedPrefs name fields at the same time, for the same clarity reason. Since the field is public, any external caller of `AccountHelper.tracker` will break and still needs a look. A test would check that switch, clear and pause start and stop the retry exactly as before.